The per-drama preload request routine is written as an extension on `CacheStore`, using `lock` and `timestamps`. It has to work on `DramaPreloader`, the class that owns the preload state and that the flush job launches. Today the queued dramas' preloads cannot be started from there.

Right now `putRequestCoroutine` is an extension on `CacheStore`. It acquires `lock`, marks the source as LOADING in `states`, stamps `timestamps[source]`, notifies listeners with a `PreloadEvent`, does its work, and releases `lock` in a `finally`. The preload state actually lives on `DramaPreloader`, which has `states` and `startTimes`. `finishTask` reads the start time to compute the elapsed time. `PreloadFlushJob` now launches `manager.putRequestCoroutine` on the preloader, so the receiver has to be `DramaPreloader`. I'll bound concurrency with its semaphore, `permits`, rather than its read/write `lock`, which the flush job already uses for the queue.

The acquire/try/finally shape stays exactly as it is, so a permit is released even when the body throws. Writing `startTimes` rather than a separate map matters: if I wrote a different map, elapsed time in the outcome events would be zero. `Logging` now aliases `EmptyRegistry`, and I still need to confirm it exposes `logger`. A test should flush a queue larger than `maxConcurrent` and check three things: no more tasks run at once than permits allow, permits come back after a failure, and elapsed time is positive.